The customer ranking's card menu has "Minta Pickup" (pickup request) and "Buat Order Baru" (new order) entries, but choosing one does nothing useful today. Choosing one should remember which customer was picked and which tab was asked for, then open that tab. That lets staff start a pickup or a new order straight from the ranking.

DigitFilterCallback is a final one-argument callback. It is built from a single state and a kind number. Depending on the kind, it stores a Boolean, hands off to OrderScreen.updateToggle, or stores the text unchanged. It has no way to take a pair such as (customer, tab). The ranking's card menu, OrderStatusAction, needs exactly that pair, and it needs three states to be updated together: the customer, the ranking's order/tab state, and the screen tab. I plan to extend this class rather than write a new one. I will make it non-final, add a second constructor that chains to the existing one and also keeps an orderState and a tabState, and implement the two-argument Function2 invoke. That invoke sets the customer into state, then the tab into both orderState and tabState, and returns Unit.

The one-argument path and its kinds must stay as they are. The new fields are null when the old constructor is used, so the two-argument invoke only works on the new construction. The ranking composable must pass all three states. CheckoutAction probably depends on the ranking's tab state being non-null so that leaving the pickup page returns to CUSTOMER_RANKING, and it then clears the tab and customer. A test should pin down that choosing PICKUP from the ranking sets the customer, the ranking's tab state and the screen tab. It should also check that backing out returns to the ranking with those values cleared.